The register cell tests repeat the same few steps in many places. One step is opening a row's status sheet. Another is reading the second column's options from the fake server. A third is reading the first row's cell values in that column from the server. Each is copied inline, sometimes as a local function written out again in each test. This makes the tests long, and a fix to one copy can miss the others. I want each step written once and shared by every test that uses it. What the tests check must not change.

Right now two status tests, aStatusColumnsOptionsAreSavedFromItsCellsSheetAndOneIsChosenForTheCell and aStatusAddedInTheStatusEditorReachesTheServerAndIsChosenForTheCell, each define their own local `statuses()` function. Both copies click the grandparent of `txtItemSheetCellStatus`, wait for a `StatusBottomSheetFragment` with a view, and return that view. One copy declares the return type as `android.view.View` and the other as `View`. The body is otherwise the same, and the function closes over the `sheet` local of its test.

The server reads repeat in the same way. `synchronized(s.server.store) { r.page.columns[1].multiOptions.map { it.asJsonObject["value"].asString } }` appears in the dropdown test, in both status tests and in the label test. The cell read, `r.page.rows.single().cells[r.page.columns[1].columnId]?.detailedValue?.map { ... }`, appears in the label test, the member test and the attachment test's local `attachments()`.

I plan to lift these into private members of `RegisterCellsTest`, placed next to the existing helper that checks `stored`. Since `statuses` can no longer capture `sheet`, it takes a `SheetActivity` parameter. `optionsOnServer()` returns the second column's option values. `cellOnServer()` returns the first row's second-column values, still nullable. I keep the result nullable on purpose. The label and member tests compare against a list, so null simply fails the check until the value shows up. The attachment test needs an empty list instead, so its `attachments()` becomes `cellOnServer().orEmpty()`. That keeps its `isNotEmpty()` wait and the later `single()` working as before. An alternative would be to make the helper return a non-null list. But then a missing cell and an empty cell would look the same, and every caller would have to accept that.

Each helper keeps the `synchronized(s.server.store)` block inside it, so the reads still happen under the store lock just as the inline versions did. They also still use `r.page` at call time rather than a captured snapshot. This matters because `s.until` polls these lambdas repeatedly while the server mutates the page. Calling the helper inside the lambda re-reads it on every poll, the same as before.

A wider refactor, such as folding `r.rows()` or the dropdown opening into helpers, could follow. I'm leaving it alone here because those sequences aren't repeated in the same way. The helpers are tied to column index 1 and to a single row. Every current caller fits that shape, since each test builds a register with two columns and one row, and the comment on each helper should say so. `View` is already imported, which the second status test relies on. That lets me drop the fully qualified `android.view.View`.

No production code changes, so the proof is that the test class compiles and every existing test passes as before. The wait descriptions given to `s.until` stay word for word, so failure messages read the same. The expected lists are unchanged: "Red"; "New", "Completed"; "New", "Packed", "Completed"; "Urgent"; "Ravi(919811111111)". The attachment regex check stays as it is. If a status test opens the wrong sheet, or a server read looks at the wrong column, the existing assertions should catch it. No new tests are needed beyond those.